In the theme detail activity, the private field holding the process type read from the launch extras is misspelled as "newPrecessType". The field should be spelled "newProcessType" so the name reads correctly and searches for "process" turn it up.

The activity keeps a private string field, newPrecessType, that defaults to empty. onCreate fills it from the intent extras bundle, and it is then passed as the third argument to ThemeShowFragment.newInstance, after themeClass and themePosition. The name is a typo for "process". Because the field is private, renaming it affects only this class: the declaration, the assignment from the bundle, and the argument passed when building the fragment. I rename all three in place and leave everything else alone.

The bundle key comes from StringDecoder.decode with the same argument as before, so the value is read exactly as it was, and the fragment still gets it in the same position. Nothing outside the class can see the field, so no other file needs changes. The fragment's own parameter name may have a similar spelling and could be checked separately. Behaviour does not change, so a successful build is enough; if a test exists, it would only confirm that the extra still reaches the fragment unchanged.